Several callers reach `DatabaseManager` through names it does not offer: plain `query`, `insert`, `delete` and `update` (both on an instance and as static calls that take an `SQLiteDatabase`), plus `query3`, `insert3`, `update3` and `execSQL3`. Only the existing forms such as `query2`, `insert2`, `delete2`, `update2` and `execSQL` are defined, so those call sites do not compile. `DatabaseManager` should accept these names and behave exactly like the operations it already has. Callers should not need to be rewritten one by one.

Today `DatabaseManager` exposes its table operations under suffixed names: `query2`, `insert2`, `delete2` and `update2`, each with an instance form and a static form that takes an explicit `SQLiteDatabase`. Raw SQL goes through `execSQL`. Code elsewhere uses other names for the same operations, so the build is broken. These are not new behaviours. I plan a block of thin forwarding methods, one per alternate name, each calling the matching existing method with the same arguments and returning its result unchanged. That keeps all the real logic in one place. I mirror the existing modifiers, `synchronized` and static where the target is static, so the locking a caller gets is the same whichever name it uses. I should check that `query2` and the others are declared the same way.

The overloads need care. The instance `query(String table, …)` and the static `query(SQLiteDatabase, String table, …)` share a name, but their parameter counts differ. A call with a null first argument therefore still resolves to one method. The same holds for `insert`, `delete` and `update`.

I only add the names that callers actually use. There is no `delete3`, so `AdLogic.rewriteAll`, which calls `delete3` and `insert3`, should move to `delete2` and `insert2` directly. `execSQL3(String)` forwards to a one-argument `execSQL`, and I still need to confirm that overload exists next to `execSQL(sql, bindArgs)`. A test should check that each alternate name returns the same value as the method it forwards to. That means the new row id from `insert`, the affected-row counts from `update` and `delete`, and rows from `query` that match `query2` on the same database.